This controller for the lifestyle common questions refers to its annotations, click streams, scheduler, disposable container and router calls through short names such as f0_2, b0_2.f, a_2.c, b_2.c, M and U. Nobody reading the class can tell from those names what they do. That makes the screen hard to review and easy to break. Other controllers in the app have the same problem. I want this class to use the standard, readable names from the libraries it depends on. Every click, throttle, thread hop, back navigation and push must behave exactly as it does now.

Right now the controller keeps its subscriptions in a field of type b_2 and adds to it with c(). It gets view click streams from b0_2.f(view), throttles each one with throttleFirst(1, TimeUnit.SECONDS), and moves delivery with observeOn(a_2.c()). Its overrides carry an annotation called f0_2. The back handler calls getRouter().M(), and the thyroid card calls getRouter().U(RouterTransaction.with(...)). The logic is easy to follow. The vocabulary is not, because none of those names says what it is.

Each name has to be worked out from how it is used. b_2 is created empty, takes Disposables through c() and is rebuilt in onCreateView for each view, so it is RxJava's CompositeDisposable and c() is add. b0_2.f takes a View and returns something that can be throttled and subscribed with an Object consumer, so it is RxBinding's RxView.clicks. a_2.c() is passed straight to observeOn in click handling that touches views, so it is AndroidSchedulers.mainThread(). f0_2 sits on override return types and inflater and container parameters, so it is androidx.annotation.NonNull. On the router, M() is what a back click does, so it is popCurrentController. U(transaction) opens a new screen, so it is pushController. I have to map the router methods one by one and not by pattern. Another controller has an a0(transaction) that turns out to be replaceTopController, so a single letter tells me nothing about which navigation call it is.

I could wrap these in small local helpers or add comments next to each call. That would leave two vocabularies in the codebase. The sibling controllers are getting the same treatment, with the nominee screen swapping its MainThreadScheduler for AndroidSchedulers.mainThread() and the profile and mandate screens getting real Observable and HorizontalChangeHandler names. Using the library types directly gives every file the same names as the libraries' own documentation. It also removes a layer rather than adding one.

Behaviour must not move. The one-second throttle, the main-thread delivery and every subscribe error handler stay as they are, including the static handleThirdGroupError. The disposable container is still created both in the constructor and in onCreateView. The comment there explains that this keeps the field non-null before a view exists, and I am not changing that here. The getPresenter narrowing cast and its ClassCastException caveat also stay. The only risk is a wrong mapping that still compiles. For example, pushController and replaceTopController have the same signature, so calling the wrong one would build fine and quietly change the back stack. That is why I check each router call against what the screen is meant to do.

Within this file, the import block needs updating. I also still need to confirm that the RxBinding, RxAndroid and AndroidX annotation artifacts are real dependencies of the module, because the new imports resolve against them. The other controllers that share these names need the same pass, and any remaining users of the old short names probably need checking so nothing still points at them.

A test should pin down the behaviour that a mis-mapping would break. A back click should pop exactly one controller. The thyroid card should push a ThyroidDisorderController on top and leave the current one in place. Two taps on layout1 inside one second should open the edit layout only once, and the handler should run on the main thread. The disposable container should be fresh after each onCreateView.